The apps drawer tab host carries a handful of redundant casts that make the code noisier than it needs to be and trigger IDE and lint warnings. Examples are results of view lookups cast to View or ViewGroup only to call a method that View already provides, and a literal zero written as a float cast. Please clean these up so the class reads more plainly and the warnings go away. Behaviour must not change: the same views should be found, assigned and configured exactly as they are today.

A few spots in AppsCustomizeTabHost cast without need. In onFinishInflate and the voice search setup, the result of findViewById(R.id.tabs_container) is cast to ViewGroup before findViewById is called on it to fetch apps_drawer_search_container or apps_drawer_voice_container. findViewById is declared on View, so that intermediate cast adds nothing. Only the outer cast to RippleView matters, because the result is stored in a RippleView variable. The assignments to mAppsCustomizeBg and mNavBar cast to View, which is what findViewById already returns. In the page loop, cell.setBackgroundAlpha((float) 0) can use the literal 0f.

I am removing only the casts that are truly redundant and keeping every downcast that narrows the type: the RippleView casts, the RulerView cast and the CellLayout cast. Nested lookups stay as they are. I am not switching them to direct lookups from the root, because a root-level search could in principle match a different view carrying the same id elsewhere in the hierarchy. Scoping the search to tabs_container keeps the current semantics. I am also not changing which fields are cached or when. The null check around mAppsCustomizeBg stays, and so does the order in which setBackgroundAlpha runs.

One thing to watch: if the project compiles against a newer SDK, findViewById is probably generic. Chaining another findViewById call on its result should then still infer View, so dropping the ViewGroup cast should compile the same way. A compile is the main check. There is no behaviour to pin with a new test. At most, an existing instrumentation or smoke test that inflates the drawer and confirms the search and voice containers are found and made visible should keep passing unchanged.